The album grid view holder explicitly casts every findViewById result, but those casts are redundant and produce lint/IDE warnings. The view lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In the view holder constructor, title, subText, cover, cardView, chooseIcon and notChooseIcon are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. Since findViewById is generic on recent API levels and support libraries, it infers the return type from the assignment target, so these casts are redundant and only add noise and warnings. I'll drop the casts and leave the IDs and field assignments untouched. The generic inference should probably hold for this project's compile SDK, but that still needs a quick check, because with an older SDK the casts would be required and the build would fail.

The cast on cardView.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams() is not generic and that cast is actually needed. Behavior doesn't change: a wrong view type would still throw a ClassCastException at the same place. No test is needed beyond the project compiling and the grid still showing its title, subtext, cover and selection icons.